The user wizard screen keeps its login, register, submit and user-info handling in separate standalone callback classes that reach back into the activity through a passed reference. We want these handlers to live inside the wizard activity itself, so they can read and update its state (the register button, token preferences, the saved token, the "try use" text) directly. Register should disable the button and open registration. Submit should re-enable it, close the wizard and store the device IMEI. A successful login should persist account and token and open the main frame. Current user-info loading must behave exactly as before.

Right now the activity posts the login request with WizardLoginSuccessCallback(this, imei, prevToken) and WizardLoginFailureCallback(this), and loads the user info through fetchObjectWithError with UserInfoCallback2(this) and WizardSuccessCallback(this). Each of these takes the activity as a constructor argument, which means every bit of activity state it needs has to be exposed to it. I want a set of inner classes that close over UserWizardActivity.this and touch registerButton, tokenPrefs, savedToken and tryUseText directly.

The plan is to add a register listener, a submit listener, a login success and failure pair, a login error callback, and inner versions of WizardSuccessCallback and UserInfoCallback2. The register listener disables and unclicks registerButton, then starts UserRegisterActivity. The submit listener re-enables the button, asks ZennoroApplication to finish this activity, and then tries up to five times to read a non-null, non-empty device ID from the phone service, saving the first one it gets through saveImei. The five attempts run back to back with no wait between them. The login success callback takes the imei and previous token in its constructor.

The tricky part is naming. An inner class called UserInfoCallback2 or WizardSuccessCallback shadows the top-level classes of the same name in com.zennoro.activity. The existing user-info fetch would then silently bind to the new inner types, which take no constructor argument, so it would fail to compile or change behaviour. I could rename the inner classes instead, but I would rather keep the names and fully qualify the two constructors at the fetch site as com.zennoro.activity.UserInfoCallback2 and com.zennoro.activity.WizardSuccessCallback. That keeps current user-info loading exactly as it is. The login post uses the Wizard-prefixed classes, which none of the new inner classes collide with, so it needs no change.

There are edge cases in login success. A null result should fall back to resetView. The account is set through NeuService.setAccount only when getUserid() is non-null and non-empty. savedToken is overwritten only when the returned token is non-null, but "token" is written to tokenPrefs either way, so a missing token re-persists the previous value. After that it starts MainFrameActivity and finishes the wizard. The failure and error callbacks just forward key and value to showLoginError. The inner user-info callback serialises the result with Gson into "userInfo" and makes tryUseText visible by passing 0 to setVisibility. The inner WizardSuccessCallback deliberately does nothing.

Whatever wires these listeners onto buttons, or swaps them into the login call, still needs a look. Nothing in this file attaches them yet. The device-ID read probably depends on the phone-state permission being declared, and I should check that as well.

A test should confirm that the user-info fetch still constructs the top-level callbacks. It should check that login success with a null token keeps the previous savedToken and still writes it, that a null result calls resetView, that an empty user id skips setAccount, and that the register listener disables the button and launches UserRegisterActivity. It should also check that submit re-enables the button, finishes the wizard, and saves the first non-empty IMEI.